When the app is killed in the background while the share screen is open and the user later returns, sharing sends the wrong file or none at all. The share screen should keep the picture it was showing across process death.

Today onCreate copies AppConfig.currentImagePath into the imagePath field. The click handler ignores that field and builds the EXTRA_STREAM Uri from AppConfig.currentImagePath at click time. That static value lives only in memory. After the process dies and Android recreates the activity, it is probably null or stale, so building the shared Uri throws or the Uri points to nothing useful. Even without process death, the share can differ from what the screen shows if something else changes the static value.

I'll make imagePath the one source of truth. The click handler reads the field. The field is written to the instance state bundle, and onCreate restores it when savedInstanceState is non-null, falling back to AppConfig only on a fresh launch. I'd rather not rely on the launching Intent extras, because the caller isn't set up to pass them. A test should save state from one instance, null out AppConfig.currentImagePath, rebuild from the bundle, click share, and check that the stream Uri matches the original file.